Several screens are bound to layouts with generic, numbered names such as ActionbarBinding2, ActionbarBinding4, FollowingBinding2, CommentPageBinding2 and EditFormBinding2. Nothing in those names says which screen owns the layout, so it is hard to find the right layout for a controller, and it invites reuse or edits that break another screen by mistake. The withdraw-success screen and its siblings should each bind to a layout named after the screen itself, with no change in behaviour.

Today UIWithdrawSuccess extends UIController<ActionbarBinding2> and keeps an ActionbarBinding2 field. In bindContent it sets the view model with setModel, stores the binding and calls executePendingBindings. The lifecycle hooks onViewDestroyed, onPauseContent, onResumeContent and onActivityCreatedContent are empty but typed to the same binding. The name ActionbarBinding2 suggests a reusable action bar piece. It is really this screen's whole layout, and that mismatch is the whole problem.

The generated binding class name probably follows the layout file name, so the fix is probably to rename the layout after the screen, which gives UiWithdrawSuccessBinding, and then update the import, the generic parameter, the field and every hook signature to match. I'd rather do that than add a class alias or keep the old layout and wrap it, because a wrapper leaves the misleading name in place and adds indirection with no benefit. The renamed layout has to keep its model variable so setModel still compiles and binds the same FwViewModel. It also needs a look for any other code that still refers to the old layout or binding name.

The same change applies across the other screens. UIResetPasswordSuccess moves to UiResetPasswordSuccessBinding, UISearchFollow to UiSearchFollowBinding, and there its helper onQueryEvent and the nested actionbar include must still resolve. UISyvevioDetail moves to UiSyvevioDetailBinding, including the static bindFocusable and its commentInput field. UISignUp moves to UiSignUpBinding. A test should confirm that each screen still inflates and binds, that the withdraw screen's model is set, and that leaving it still switches to the news tab.